The payment voucher list's load-more footer is out of step with the pull-to-refresh list's actual API. It registers the footer and its state callbacks under names the list does not use. The screen should attach its footer and react to no-more, loading and load-complete events the same way the other list screens do.

Right now this fragment calls recyclerView.addFooterView and implements onStateChanged, showFooter and hideFooter on an anonymous LoadMoreFooterCallback. Other screens disagree with each other on these names too: onShow/onHide, onNoMore, setFooterState, addFootView, and even unclear one-letter calls like u, t, r and s. The names the list probably exposes are setFootView, together with onSetNoMore, onLoadingMore and onLoadMoreComplete on the callback. So this file likely doesn't compile against it, or the callbacks are never hooked up. The fix is to use those names here rather than add an adapter or keep this screen's own aliases.

The bodies stay as they are. The no-more branch still swaps the load_more_loading_view visibility. Loading shows the footer, and completion sets it to GONE. Other callers need the same renaming. A check should confirm that the footer appears while loading, hides when loading finishes, and shows its finished state once the list is marked as having no more items.